Fonts tile control: after reset, the first tile gets selected even when it is disabled, or when there are no tiles at all. Also, removing the only selectable tile should cleanly leave nothing selected. Reset should land on the first enabled tile, so the cursor never sits on an item the user cannot use.

Right now `reset()` writes `selectedIndex = 0` directly, zeroes `scrollOffset` and calls `reveal()`. It never checks the `enabled` flag. It also skips whatever bookkeeping `selectIndex` does. I'll scan `items` from index 0 for the first tile whose `getItem(i).enabled` is true. Then I'll reset `scrollOffset` and go through `selectIndex(first)` so selection follows the normal path, and call `reveal()` after that. The doc comment should say "first enabled tile".

Edge case: if every tile is disabled or the list is empty, the scan stops at `items.size()`. I still need to check how `selectIndex` handles that out-of-range value. In the remove method, when neither `selectPrevious()` nor `selectNext()` succeeds, the code calls `selectIndex(-1)`. I'll assign `selectedIndex = -1` directly instead, so "no selection" doesn't rely on how `selectIndex` treats -1, and I'll make the Javadoc say so. Tests should cover these cases: a disabled first tile, an all-disabled or empty list, and removing the last selectable tile.